When a parent taps a push notification, whether it opens the app or has no click action, the JavaScript side gets it as a freshly received notification rather than as an opened one. The app therefore cannot tell a tap apart from a delivery, and it cannot navigate or respond to what the user chose. Taps should reach JS as opened-notification events that carry the same title, summary and extra map.

Today AbPushMessageReceiver handles both onNotificationOpened and onNotificationClickedWithNoAction by calling AliPushManager.getInstance().onNotification. A comment there says this is deliberate so the business layer sees taps as received notifications. As a result JS only ever gets PushDidRevNotification, even though a PushDidOpenNotification event exists, and a tap cannot be told apart from a delivery. The fix is to route both callbacks to AliPushManager's onNotificationOpened with the same AndroidPushMessage, and to drop the stale comment. I should confirm that onNotificationOpened emits PushDidOpenNotification with the same JSON shape that onNotification uses. Only the receiver changes, so nothing else needs to change beyond that check.

The test in AbPushManagerTest should send ACTION_NOTIFICATION_OPENED twice, once with a null EXTRA_TYPE and once with TYPE_NO_ACTION, so that both click paths run. Each time it should assert that the opened payload carries title, summary and extraMap with the kid value intact. It should also assert that no PushDidRevNotification arrives. Clearing host.events before each pass keeps the earlier received-notification check from leaking into the assertion.